The STO resubmission delete routine, like its sibling routines for resubmission write and lock, daily retry delete and balance maintenance delete, uses a bare -1 everywhere to mean "no jump, carry on". It uses it both as a label's return value and in the checks of `_Sys_PostGlobus` in `main`. That magic number hides the meaning and invites drift if the runtime's sentinel ever changes. I want this routine to spell the "no label" result in terms of the runtime's named sentinel, consistently with the other STO routines, and with no change in behaviour.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against -1 and passes any other value straight back to the caller. Every exit point, both the early exits when `_validationError` equals 1 and the normal ends of each label, sets `_Sys_ReturnTo` to -1 and returns -1. The literal carries a real contract: -1 means "no label to jump to", and anything else is a label number that `invoke` hands on to CB. The inline comment in `main` explains that contract, but the code does not.

The sibling routines STO_DAILY_RETRY_DELETE_cl, STO_BAL_MAINT_DELETE_cl, STO_RESUBMISSION_WRITE_cl and STO_RESUBMISSION_LOCK_cl get the same treatment. So the fix is to use the `LABEL_NULL` name everywhere the -1 sentinel appears. That covers both the comparisons against `_Sys_PostGlobus` and every `_Sys_ReturnTo` assignment and return. Leaving even one -1 behind would mix the two spellings and defeat the point. I am assuming `LABEL_NULL` is reachable from `jRunTime` and equals -1. I should confirm that in the base class before relying on it, because if it holds another value this routine would no longer return the -1 it returns now.

I could add a private constant local to this class. Doing so would duplicate the definition across every routine and could diverge from the runtime's own value. The shared name in the base class is the better source. I am also not reshaping the control flow. The ordering stays as it is: global validation, then the `_validationError` check, then table validation, then the second check, then the delete through `StoResubmission_Delete(_recId)`. I leave the `_l(...)` line markers alone. The comment that says "other than -1" could also be reworded to name the sentinel, but it is not essential.

There are no real edge cases, since the values are the same integer. Any other place in the project that compares these routines' results with a literal -1 probably still works, but it is worth a look for consistency. A test should check two things. First, a clean delete returns the null label and leaves `_Sys_ReturnTo` at the null label. Second, a forced `_validationError` of 1 after global validation returns early without calling the delete. A non-null value returned by a label should still be propagated unchanged from `main`.